Tapping an author card on the About Us screen should open the right detail screen and log the tap. Today the click handler builds its fragment transaction from fragment-library internals. It writes a raw transition number and calls an internal add operation. It also reads an analytics field on the host fragment that is being removed. The handler should use the ordinary public fragment API and log through the about screen's presenter. User-visible behaviour must not change: the same screens, fade transition, arguments and tag. The "welratec" card must still open the crew list.

Right now `AuthorClickListener` casts the adapter's listener to a holder and casts its fragment to `AboutUsFragment`. It logs "about_us_open_details" through `aboutUsFragment.analytics`, then reads the host's fragment manager from an unclearly named field `I`. If that manager is non-null, it creates a `BackStackRecord` directly, sets `mTransition` to 4099 (the comment says this is the fade transit), and builds one of two screens. `CrewListFragment` is for the "welratec" author and `AboutUsDetailFragment` is for everyone else. It attaches the bundle through `a0`, adds the fragment with `doAddOp` using op code 1 under the tag "aboutUsDetailFragment", and finishes with `g()`.

This handler reaches into library internals and into a field the host is losing. `AboutUsFragment` is dropping its `analytics` field, and its own events now go through `presenter.navigator.logEvent`. The holder type also now comes from the `holder` package, not `listeners`. So the listener has to follow: import `FragmentHolder` from `holder`, and log via `aboutUsFragment.presenter.navigator`. I'll switch the author key from `author.id` to `author.name`, for both the logged value and the "welratec" check. I should confirm `Author` exposes `name` and that it holds the same "welratec" value. Otherwise the crew list would quietly stop opening.

For the transaction I'll use `manager.beginTransaction()`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, `add(android.R.id.content, fragment, "aboutUsDetailFragment")` and `commit()`. Arguments will go through `setArguments`. This keeps the same transition, container, tag and add semantics without depending on record internals. To get the manager I'll use `getFragmentManager()` rather than `getParentFragmentManager()`. The former can return null, so the existing null check still means something. The latter would throw on a detached fragment. I'm assuming the old `g()` was a plain asynchronous commit, so `commit()` and not `commitNow()` keeps the timing. That is worth a look.

On edge cases: the event is still logged before the manager check, so a tap while detached records the event but opens nothing. That matches the existing comment. Both branches must keep identical bundle keys, including the misspelled "yLogoOffest". `AboutUsDetailFragment` presumably reads that key, so I won't rename it here. The cast chain still throws `ClassCastException` if the listener isn't a holder wrapping an `AboutUsFragment`, and that assumption stays documented.

A test should pin down four things. A "welratec" author adds a `CrewListFragment` tagged "aboutUsDetailFragment" in `android.R.id.content`, with the fade transition. Any other author gets an `AboutUsDetailFragment` with the same bundle keys. The navigator receives "about_us_open_details" with the author's name. And when the fragment manager is null, the event is logged but no transaction happens.